Log retrieval has three problems. First, the local copy of a fetched log is named only by date and hour, so two servers queried for the same day overwrite each other's copy and one server can return the other's lines. Second, when an hour has no file on the log host, the SSH session opened for it stays open and its connection thread lingers. Third, a request can name any server address. Each server should keep its own local copies, every session should be closed, and an address that is not configured should be refused with "服务器地址未配置,请联系管理员!".

Today the retrieval service sets the `log_key` lock in Redis with a 15-second expiry. It then calls `fileDataHandle`, which queues one future per hour file, and polls the first future up to 21 times, sleeping a second between checks. After that it collects every future's lines and filters them by the start and end times and by the condition list. Each hour's file is fetched over SSH with `linuxPassword` and stored under `/btjb/lucky/log` using only the remote file name, which encodes date and hour. The server id never appears in that local name, so servers 36 and 37 both fetching 2024-05-06-00 end up with the same local path. Whichever copy lands second, or whichever is already on disk, is what the other server's query reads.

The first fix is to put the server id into the local name, as `serverId + "_" + fileName`. I could instead give each server its own directory, but a prefix keeps the single flat directory that the current download and cleanup code expect. That code still needs a look to make sure every place that builds or deletes the local path uses the same naming. The test helper `remoteLog` deletes the stale local copy before each test, so it must build the new name too, and the class comment saying copies are named by date and hour alone has to go.

Second, the sessions. A query spanning most of a day walks every hour, and many hours have no remote file. The fetch probably opens a session and throws when the file is missing before it reaches the disconnect. That leaves a JSch "Connect thread" running for each missing hour. The disconnect has to sit in a finally block around the whole fetch so that it runs on the missing-file path as well. The first test already searches 2024-05-01 with only a few hours present. After it finishes I will assert that no live thread's name starts with "Connect thread", which pins the leak down without mocking anything.

Third, the address. `serverIp` comes straight from the request body. I will add a configured list of allowed log hosts and have the service refuse any `serverIp` outside it with "服务器地址未配置,请联系管理员!". The check must come before the `log_key` lock is set, so a rejected request neither opens a connection nor blocks the next caller for 15 seconds. The new property also needs a value wherever the application's configuration is kept, test setup included, or the context will fail to start.

Because the new paths can throw, I am also wrapping everything after the lock in a try. Probably the finally should release `log_key`, so an exception doesn't leave callers locked out until the expiry. I have to make sure the existing "already querying" refusal still fires when the key is set deliberately, as `refusalsReachTheCaller` does.

For tests, the search helper gets an overload that takes `serverIp`, and the current one passes "127.0.0.1". A new test writes different lines for servers 36 and 37 on the same hour. It searches 36, then 37, then 36 again, and expects each server to get exactly its own line. That catches both an overwrite and a stale local copy being reused. The refusal test writes a real file for server 33 and searches it through 127.0.0.2. It expects the unconfigured-address message rather than data, which shows that the address is refused even though a file exists for it.